When the IM chat service starts and there are offline messages, it should ask the IM server which of them the recipient has already read, so those are not treated as unread. Today that lookup is missing: the service calls a helper that does not exist on the shared API config, so it does not build. The service needs a working call it can use from Java.

The `ApiConfig` Kotlin object has helpers for upload tokens and similar requests, but nothing that queries read status. `IMChatService` already returns early when `IMHelper.offlineMessage` is empty. Otherwise it calls `ApiConfig.Companion.fetchUnReadMsgIds` with a `JsonResponseCallback<List<UnReadReceiveMsgIds>>`. That reference cannot resolve, because `ApiConfig` is an `object` and has no `Companion`, and the function does not exist anyway. I will add `fetchUnReadMsgIds` to the object and mark it `@JvmStatic`. That lets the Java caller write `ApiConfig.fetchUnReadMsgIds(...)`, so I update the service to that form instead of going through `INSTANCE`.

The request is a `HttpBuilder` POST to the IM base URL plus the staff read-messages path. I write the base URL's class as `appconfig.ApiConfig` in full, because its simple name clashes with this object. The request sends the user's token as `Authorization`. It sends `msgUUIDs` as the offline messages' UUIDs joined by commas. A null UUID becomes an empty entry rather than the text "null", which the server probably tolerates but may be worth a look. The function reads `offlineMessage` itself, so callers pass only the callback. Imports for `HttpBuilder`, `IMHelper` and `UnReadReceiveMsgIds` have to be added. A test should check the URL, the header and the exact `msgUUIDs` string for several messages, including one with no UUID, and confirm that the Java call site compiles.